The nearby activities list no longer builds against the current UI models and view helpers. Favourite state is now read through a call instead of a field, and layout inflation goes through the parent view. The list still has to refresh a row when its favourite state changes.

Right now both diff callbacks in NearbyActivitiesAdapter compare the id and then read isFavourite as a plain property on ActivityAdapterUiModel. The view holder is built with inflater(parent). The UI models now expose favourite state as a function, as ActivityMarkerUiModel's isFavourite() does, which reads the flag from the wrapped activity. So the property access no longer matches. The inflation helper is probably now an extension on the parent ViewGroup, so the free call has to become parent.inflater().

I'm updating the call sites rather than adding a property back to the model. That keeps the wrapped activity as the only source of the flag and avoids a copy that could go stale. The comparison logic stays the same: id plus favourite state in both callbacks. The redundant casts can stay for now. Other adapters that compare favourite state or call inflater(parent) probably need the same fix and still need a look.

A test should check three things. Both callbacks return false when the favourite state differs for the same id. Both return true when the id and state match. The view holder still inflates against the parent without attaching to it.